The event detail screen misreports and misbehaves in several ways. The "Komentar" count shows only how many comments were fetched, so it tops out at one page of 10 instead of the event's real total. If a comment edit fails, the screen silently drops out of edit mode, and the next send posts a new comment instead of retrying the edit. A failed like leaves the wrong count and icon on screen. Tapping the cover, like or send before the detail has loaded crashes the app. The count, the edit state and the like state should match the server, and early taps should do nothing.

Today `initDataComment` sets `totalComment` from `commentLokerList.size()`. The list comes from `getCommentListEvent`, which always asks for "0", "10", "desc", so the label beside the likes can never pass the size of that one page. The event object already carries its own comment count in `event.getComment()`, and that is the number the label should show. I will read the count from there. The paging arguments stay as they are, because only the first page is meant to be displayed, and I will fix the comment that claims the page is also what gets counted.

Reading the count from `event` means `event` has to be current whenever the comment list is rendered. After a new comment is posted through `LokerPresenter.postCommentLoker`, and after a delete, the code only calls `getCommentListEvent()`. The list refreshes but `event` keeps its old comment count. I will call `getDetailEvent()` in both places instead, as the edit-success path already does. That probably reloads the event and then the comment list through its own success path, but I still need to confirm that `getDetailEvent` goes on to fetch the comments, or the list would stop refreshing after a post or a delete. `initDataComment` only runs from `getCommentListEvent`, which already dereferences `event.getPost()`, so `event` is non-null by the time the count is read.

The edit path clears `isEditComment` right after subscribing, whatever the server returns, and errors only go to `printStackTrace`. So a failed edit quietly turns the next send into a new comment. I will clear the flag inside the success callback, next to clearing the text field, and show the error the same way other calls in this file do, with `ErrorHandler.handleError` in a Toast. A failed update then leaves the user in edit mode with their text, so they can send again.

`likeLoker` changes the local flag, the count and the icon before the server answers. When the request fails, only a toast appears and the screen keeps the guessed state. Rolling back by hand would repeat the branch logic in reverse and could still drift. Reloading the detail on error with `getDetailEvent()` restores what the server holds. I should check that the detail load resets `totalLikes` and the like icon, and not just the text fields.

The cover tap, `likeLoker` and `sendCommentEvent` all dereference `event`, which is null until the detail has loaded. A tap during loading, or after a failed load, throws. An early return when `event` is null in each of them is the simplest fix. Disabling the views until load would mean tracking enabled state across every load and failure, for the same result.

Tests should pin down the following. With an event whose comment total is above 10, the label shows the event's total while at most 10 rows render. After posting or deleting a comment, the label changes. A failed edit keeps edit mode, so a resend updates the same comment. A failed like puts the count and icon back to the server's values. Tapping cover, like or send before the detail arrives neither crashes nor sends anything.